The activities clutter their calls with explicit upcasts that the compiler already handles. Examples are `(Activity) this` passed to the injector, `(Context) this` in intent construction and `(CharSequence)` on strings passed to setText. These casts add noise and hide the code's intent. Strip them out of the loyalty summary screen and the sign-up screens without changing any behaviour.

In the loyalty summary activity, three calls upcast to a supertype that the argument already is. AndroidInjection.inject gets `(Activity) this`. The scanned string goes to setText on the card number field as `(CharSequence) scanResult`. The camera intent is built with `(Context) this`. Since the activity is an Activity and a Context, and a String is a CharSequence, each cast is redundant. Dropping them leaves the resolved call the same, as long as no overload makes the bare argument ambiguous. The one to check is AndroidInjection.inject, which probably has several overloads (Activity, Fragment, Service and so on). It is worth confirming that BaseActivity matches only the Activity one. If it also matched another, the cast would be doing real work and would have to stay.

The same cleanup applies across the sign-up activities. That covers ConfirmDetailsActivity's View and CharSequence casts, SignUpCompleteActivity's listener and text casts, and SignUpChooseActivity's Object and Context casts. Other screens likely carry the same pattern and need a pass too. Nothing observable changes: the scan-result null check and the focus move to the PIN field stay as they are. So the main check is a clean compile, plus existing tests still passing for the scan-result and camera paths.